In the developer settings test, `debugTextSwitchIsKept` spells out the same four steps twice to reach the developer options screen: show settings, idle the main looper, navigate on top of the settings list, idle again. The duplication makes the test harder to read and means any future change to the navigation path must be made in two places. Behaviour and assertions must stay the same.

Right now `debugTextSwitchIsKept` starts `MainActivity` and calls `fragmentLauncher.showSettings()`, idles the main looper, and asks the `MainSettingsFragment` from `fragmentStack` to `navigateOnTop(DeveloperSettingsFragment.class, null)`. It idles again and fetches the `DeveloperSettingsFragment`. It checks that the crash controls' visibility matches, flips `showDebugTextSwitch`, and checks the event bus setting changed. Then it repeats the whole navigation sequence inline to confirm the reopened screen shows the flipped state. The two copies are identical, so nothing beyond duplication drives this.

I'll pull the sequence into a private static helper in the test class that takes the activity and returns the developer fragment found after the second idle. Both call sites become one line each, and the final assertion compares `before` against the helper's fresh fragment's switch. A test rule or setup method is the other option, but navigation happens twice mid-test, so a reusable method fits better than one-time setup. The second call must still go through `showSettings()` again and fetch a new fragment from the stack rather than reuse the first reference. Otherwise the test would stop checking that the value survives reopening. The assertions stay exactly as they are.